The address form's view contract no longer matches what the form needs. The presenter has to hide or lock individual fields (name, phone, address, street number, notes, city, postal code, province, floor, elevator, VAT), reveal optional ones (company name, recipient code, VAT, elevator), and show a screen title and disclaimer. Today none of that can be expressed. Instead the contract is full of leftovers: mixed error styles, partial per-field clears, toasts, keyboard and focus calls, two separate loading pairs, and picker toggles. Slim it down to what the form actually drives, so implementations stay consistent and simple.

Right now `AddressFormView` mixes two error styles: `set*Error(String)` setters take a message, while a parallel set of no-argument `show*Error` methods does not. It also has individual clear methods for only five fields next to `clearErrors`. Loading is split into `showLoading`/`hideLoading` and `showSaveProgress`/`hideSaveProgress`, and each pair has to be balanced on its own. On top of that come `showToast`, `showMessage`, `showSaveError`, `focusFirstError`, `hideKeyboard`, show/hide pairs for the floor, elevator and province pickers, and grouped VAT and company field toggles. The form can't state the one thing it needs, which is the visibility and enabled state of each field on its own.

I'm keeping the message-taking `set*Error` setters and a single `clearErrors` that clears every field's error. Everything else that duplicates alert and loading handling goes. Loading and messages probably belong on the shared `AlertView` path, which other hosts now reach through `setLoading(Boolean)`. In place of the removed methods I'm adding flat, per-field `disable*` and `hide*` methods plus a few `show*` methods for the optional fields, the title and the disclaimer. I could have used a single generic call keyed by a field enum with a boolean. Flat methods match the style of the error setters and keep mock verification readable. Elevator and VAT get both show and hide, company name and recipient code only get show, and the other fields only get hide. So the implementation's defaults matter: mandatory fields start visible, and the optional fields probably start hidden.

Every implementer and the presenter have to drop calls to the removed methods and implement the new ones. Any caller relying on the per-field clears has to switch to `clearErrors`. A presenter test with a mocked view should check that a given form configuration produces exactly the expected hide and disable calls, that `showTitle` and `showDisclaimer` receive the configured text, and that error clearing goes through `clearErrors`.